Reading an XML field column as a Clob through the JDBC result set (getClob, and the second spot further down that also looks up an XML schema) does not work. The schema lookup treats the returned schema as an XML converter, so the code is wrong where it should simply hand the field's XML schema to the Clob. XML columns should return their Clob with the right schema.

Both places take the "segment.field" entry from the current row's path field map. They cast it to FieldEntry, take its base field's type converter and cast that to XMLConverter. They call getXMLSchema() on it. Then a second XMLConverter cast wraps the whole result. Cast binds looser than method calls, so that outer cast applies to the schema returned by getXMLSchema(), not to the converter. A schema is not a converter. So this probably fails to compile against the type of schemaFile, or at best throws a ClassCastException when the line runs.

The fix is to keep a single XMLConverter cast around the type converter and assign getXMLSchema() straight to schemaFile. I don't want to rework the lookup; the surrounding code already checks that typeConverter is an XMLConverter, and that guard stays. A test should read an XML-typed column as a Clob through both paths and check that the Clob carries the base field's XML schema.